The record store class is called TaskExecutor, and its singleton holder is called TaskExecutorHolder. The name suggests a generic task runner. The class actually owns record persistence: init, insert, query, queryAll, and the background executor that record jobs run on. This misleads anyone reading the import, delete, summary or recording code. The type and its holder should have names that say they are the record store. Behaviour should stay exactly the same.

Today this callback uses TaskExecutor.EXECUTOR to run the import work off the UI thread. It uses it again to queue a RecordTask of kind 1 when reloading the list. importAudio gets TaskExecutorHolder.INSTANCE and calls init(context) on it before storing the copied file. RecordTask's own doc describes kinds such as insert, delete and set summary, all of them record-store operations. So the class is really a store, and it just happens to expose an executor. The fix is a plain rename to RecordStore and RecordStoreHolder. I'm keeping the static EXECUTOR on the store rather than splitting it into a separate executor type, because that would alter threading. This change should be a rename only.

Every user has to move together or the build breaks. That covers this callback, ItemClickListener, RecordSummaryViewModel, RecordListActivity, RecordRepository, RecordTask's field and constructors, and its doc comment. The test also resets the private "helper" field by reflection through the class literal, so that class literal must point at the renamed class. The field name itself should stay "helper". Nothing about task kinds, callbacks or init order changes. Existing tests should keep passing unchanged apart from the names: a saved recording can be queried back by id, and queryAll is empty after an unsaved recording is dropped. Other references, such as manifests, ProGuard rules and string-based lookups, probably still need a search.